Some callers of `SkillExamBean` reach its members in two ways: as plain public fields (`bean.isEdit`, `bean.templateSkillTypes`) and as accessor methods (`bean.isEdit()`, `bean.getTemplateSkillTypes()`). Today only the accessor form works, so the field-style calls do not compile. This affects `templateSkillTypes`, `teacherResults`, `scoreAverageSkill`, `isEdit`, `isCheating`, `isFace` and `isPublish`. Both forms should work and return the same value. Kotlin callers and the bean's parcel contents must stay as they are. The wider fix across the project's beans and view models depends on this.

Right now these are ordinary Kotlin `var`s, so JVM callers see only the generated accessors. For `is`-prefixed properties that means a getter named `isEdit()`, `isCheating()` and so on, plus a setter without the prefix. For the others it means `getTemplateSkillTypes()`, `getTeacherResults()` and `getScoreAverageSkill()`. The backing field is private. Any caller that touches the field directly, probably from Java, cannot compile. Renaming those callers one by one would be churn, and both styles are probably already in use. So I want the bean to offer both.

I'll put `@JvmField` on each affected property. That makes the field public, but it also stops Kotlin generating the getter. I'll then add an explicit function with the exact name the getter had: `isEdit()`, `getTemplateSkillTypes()` and the rest. Without `@JvmField`, an explicit `getTemplateSkillTypes()` would clash on the JVM with the generated getter, so the annotation is what makes this form possible. For Kotlin code, a property and a function may share the name `isEdit`, so Kotlin property access is unchanged. The parcel code reads and writes the properties, so its output should not change.

`@JvmField` also removes the generated setters. I still need to check whether any JVM caller calls `setEdit`, `setPublish`, `setTemplateSkillTypes` or the like, and switch those to field assignment. The same pattern is needed in other classes: `TeachingTaskBean`, `DeptAndPersonBean.userId`, and `BaseAddTaskActivity.isStartTime`, where I'll keep a setter by hand. View models with `MutableLiveData` vals can't take `@JvmField` when they are lazy or have a custom getter. For those I'll rename the getter with `@get:JvmName` and add a `get…` function beside it. A test should access each member both ways from Java and confirm the values match. It should also round-trip a `SkillExamBean` through a Parcel and confirm every field is preserved.